When a survivor's APLEX totals are updated, the new sums come from one row for that id, but the update overwrites every row with the same id whatever its ID_TYPE. Rows of other types get corrupted. The update should change only the row whose values were summed.

Right now the lookup for survivor_nid ignores ID_TYPE, and the existing comment says so: whichever row fetchAny returns is the one whose POS, NEU, ANNIES_IN, FIRE and so on get added to. The update that follows filters only on APLEX.ID. So if an id exists under more than one ID_TYPE, every one of those rows gets the values computed from a single row, and the per-type data is lost. The smallest fix is to narrow the update's where clause to APLEX.ID plus the ID_TYPE of dbRecord, the row just read, and to reword the comment to match.

I could instead make the lookup itself type-aware, but I don't know here which type the caller means. The narrower change keeps the read exactly as it is and makes the write consistent with it. Which row fetchAny picks stays arbitrary, so that still needs a look later. A test should seed two rows with the same id and different ID_TYPE, run the update, and check that only the fetched row changes.